In the device history record list, some rows show an action label that belongs to a different record after scrolling. This happens when no sensor is selected, or for a door lock value without a label. These rows should show an empty action instead, so the history is not misleading.

The item binding in the history list only writes to R.id.action in certain cases. For TRIG_RESERVE and SYLAREX_TRIG it returns early when GlobalVariable.mSecurityData.glSecurityDevInfoEle is null. For DOORLOCK it labels only trig values 0 to 4. In every other path the TextView keeps whatever it held before. The helper probably wraps a recycled row view, so "left as it was" really means showing a previous item's label. Other trig types probably never set the action either, so they can inherit stale text too.

The simplest fix is to clear the action text once, before the switch on getTrigType(). That way every early return, unmatched trig value and unlabelled trig type ends with an empty field. Adding an else or default branch to each inner switch would also work, but it is easy to miss a case, and it would not cover the early return. The existing comments then need to say "empty" instead of "unchanged". A test should bind a labelled door lock record and then an unlabelled one to the same row, and check that the action text is empty. It should do the same with no selected sensor.